ZipListFragment is full of redundant casts. Every access to the view binding is written as ((SelectableListBaseBinding) binding).something, even though the fragment already extends BaseBindingFragment with SelectableListBaseBinding as its type argument. This clutters the empty-state, setup, select-all and selection-UI code, hides what the code actually does, and makes every edit noisier. The goal is a purely cosmetic cleanup: the binding's views should be reached directly through the typed field, and the fragment's behaviour must stay exactly as it is now.

Today the fragment reaches its views through binding, and at every use it casts binding to SelectableListBaseBinding first. That covers noContentView, titleView, selectBox and searchEdit in updateEmptyState, and recyclerView, loading, selectBox and searchEdit in setupViews. It also covers selectBox in onSelectAllClick, titleView and selectBox in updateSelectionUi, and selectBox in the method that clears the selection at the end of the class. The class header declares BaseBindingFragment<SelectableListBaseBindi…, so the generic parameter is already the exact type being cast to.

The casts exist because the code was written as if binding were typed more loosely. Given the type argument, the base class's binding field is probably declared with its generic type parameter. If so, inside this subclass it already has the static type SelectableListBaseBinding, and every cast is a no-op that only adds noise. I still need to open BaseBindingFragment and confirm that binding really is declared with the type parameter and not as a raw ViewBinding or Object. If it is not, dropping the casts won't compile and the fix belongs in the base class.

Once that is confirmed, I simply drop each cast and access the fields directly. Another option the code suggests is a local variable per method, such as SelectableListBaseBinding b = binding, mirroring how updateEmptyState already pulls out emptyText. That would still be a pointless alias once the field is typed correctly. Direct access is the smallest edit and reads the most plainly. I keep emptyText as a local because it is used several times and names what it is. I also leave the surrounding style untouched: this.context, the explicit new Object[]{Integer.valueOf(...)} and the try/catch that swallows exceptions from the first updateEmptyState call. Changing any of those would mix behavioural or stylistic edits into what should be a zero-risk cleanup.

The edge cases are the ones the code already has, and they should stay exactly the same. With no rows, updateSelectionUi still compares getSelectedCount() to getItemCount(), so 0 == 0 checks the box. The clearing method still calls setAllSelected(false) and then explicitly unchecks selectBox to counter that. updateEmptyState still hides the title, select box and search field and shows the "no zip" text when getItemCount() is not greater than zero, and shows them otherwise. The scan-loading observer and the archive-items observer are registered in the same order as before. Removing a cast to the binding's own type cannot change which object is touched or in what order, and it removes no runtime check that could ever have failed.

Nothing else has to change in this file, and I shouldn't need to touch other files as long as the base class's field is generic. Other fragments built on BaseBindingFragment probably carry the same casts. I might check them, but that is outside this task. I'll make sure no ((SelectableListBaseBinding) binding) remains in the file, so it isn't left half-converted.

For tests, compiling is the main proof. A behavioural check should still pin down the visible outcomes this code controls. An empty archive list shows the no-content text and hides the title, select box and search field. A non-empty list shows those views and hides the text. Toggling the select box selects or deselects all rows and updates the box text between select and deselect. The title shows the item count. Clearing the selection leaves the box unchecked even when the list is empty.